The BigQuery adapter returns wrong or broken answers in a few edge cases. Any query starting with "SELECT COUNT(1) FROM" is answered from table metadata, so counts with a WHERE, a LIMIT or a join come back as the whole table's row count. Column lookup on a table that does not exist fails unclearly instead of with a clean 400. Table preview with chosen columns reads rows using types converted back from our own column types, which can mismatch the real table. An offset at or past the end should give an empty result. All of these should return correct results.

The query path checks only the case-sensitive prefix "SELECT COUNT(1) FROM" before calling getRowCountForTable, and falls back to running the query only when that returns null. So "SELECT COUNT(1) FROM t WHERE x > 1" or a count over a join gets the full table's metadata row count, which is just wrong. We already have CountAllRowsQueryDetector, which rejects INTO, WHERE, grouping, ordering, HAVING and row limits. I will keep the cheap prefix check and add a private isCountAllRowsQuery that parses the query with JsqlUtil.statement under JsqlParseContext.DEFAULT and asks the detector. I won't write a second hand-rolled check. Any parse failure, or a statement that is not a Select, returns false, so the query simply runs. That errs toward correctness over speed.

The detector does not reject joins yet, and a count over a join is clearly not the table's row count. So I add a check on plainSelect.getJoins() being non-empty next to the other conditions, extend its comment, and add a JOIN case to the detector's parameterized test expecting false.

For column retrieval, the code that fetches the BigQuery table can leave bigQueryTable null when the table is not found, and that null goes straight into getColumnInfo. I will add an explicit null check that throws an AgentRequestException with 400 and a "table not found" message, so callers get a clear error rather than a failure deep in getColumnInfo.

The column-restricted preview builds a Schema from the requested ColumnMetadata by running each type through convertDomoTypeToBigQueryType. That round trip can lose detail, and it can disagree with the table's real field types, so rows may be read with the wrong schema. The more robust option is to read with the table's own schema, through the existing getTablePreviewForStandardTable(table, limit, offset) overload, then project. I will add a selectColumnsInOrder helper. It finds each requested column's index in the result's metadata by exact name and builds new metadata from the real column where one is found. Where none is found, it falls back to the requested ColumnMetadata and fills that column with nulls. Rows are rebuilt in the requested order. Name matching via indexOf is case-sensitive, which is probably fine since the names come from the table's own metadata, but it is worth noting.

In the row-reading code, a null offset defaults to 0, and an offset above rowCount is clamped to rowCount. An offset equal to rowCount still goes into the read with nothing left to return, and that case needs care. I will return early with buildEmptyResult(schema) when offset >= rowCount, which probably exists already as a helper; I need to confirm it yields correctly typed, row-less metadata. After this early return the clamp below can no longer trigger, so it could be tidied up later.

Tests should check several things. COUNT(1) with WHERE, LIMIT or JOIN runs as a real query, and a bare COUNT(1) still uses metadata. A query that cannot be parsed falls through instead of erroring. Column lookup on a missing table gives a 400. A preview returns columns in the requested order with the table's own types, and a requested column missing from the table comes back all null. An offset equal to or beyond the row count gives an empty result with the schema's columns.